Network calls made through WebServiceManager do not always work. When a request fails without an error message, the caller never hears about it and the screen can hang waiting. After the Retrofit setup, API calls may also find no usable service interface. Every failure should reach the caller's failure callback, and the interface should be usable once setup finishes.

In the Retrofit failure handler, `webServiceCallback.onFailure` is only called inside the check that `t` is non-null and `t.getMessage()` is non-null. That check was meant to guard the debug log only. Any throwable with a null message, such as some timeouts or exceptions thrown without text, never reaches the callback. The caller then keeps waiting, and a loading state probably never clears. I move the `onFailure` call out of that block so it runs on every failure with the generic `R.string.errorMsg`. The null-safe logging stays where it is, because `Log.d` still needs a non-null message.

Separately, the method that builds `retrofit` never assigns `retrofitInterface`. Calls made through that field probably hit null. I create it right after `build()`.

Tests should pin down two things. A failure whose throwable has a null message still invokes `onFailure` with the error string and the right enum. After setup, `retrofitInterface` is non-null.